In SocketClient's connect path, the freshly created socket sits in a one-letter local `s`. It sits right beside the `socket` property it is assigned to, so reading the connect logic means telling the two apart by eye. A clearer, descriptive name would make the flow easier to follow and review.

Right now the connect routine builds a `Socket` with `tcpNoDelay` turned on and stores it in a local called `s`. Inside `launchx` it calls `s.connect` against `ApiConfig.centerIp` and `ApiConfig.centerPort` with a 20000 ms timeout. It sets `isConnected` from `s.isConnected`, and only when that is true does it assign `socket = s` and go on to `initStreamIfNeed`, `startRead` and `action(true)`. The single letter `s` is easy to confuse with the `socket` property, and that distinction matters. The candidate socket must not replace `socket` until the connect succeeds.

I'm renaming the local to `newSocket`. That name marks it as the not-yet-adopted connection and keeps it distinct from the stored `socket`. Behaviour stays identical, including the timeout and the order of assignment. The rename is confined to this block, so no other references need to follow. Since the change is purely cosmetic, no new test is needed. Existing connect tests should still pass unchanged.